The due-date dialog refers to its layouts, strings, colours and drawables by raw integer IDs instead of by name. Those numbers are assigned again by the resource compiler on each build, so adding or reordering any resource can quietly point the dialog at the wrong text, colour or layout, or crash it. The code is also hard to read, because nobody can tell what "2131099910" means. I want every resource in this fragment referenced by its symbolic name, with the dialog looking and behaving exactly as it does today. The same fix is needed in the adapters that share these resources.

DueDateFragment passes bare numbers to every resource API it uses. The days-per-week ArrayAdapter gets a layout number. onCreateDialog inflates the custom title from a number and builds the negative and positive buttons from string numbers. The remaining-time title, the overdue subtitle and the two error messages read their text from numbers. The three colour bands set the clearButton background, its tint, the title and footer text colours, and the panel background from numbers too. Each number is whatever the resource compiler assigned on some earlier build. Nothing ties it to an actual resource, so adding a string or drawable anywhere in the app can shift it.

The fix is to use the generated R class in place of each literal. The fragment lives in app.presentation.duedate, but R is generated under de.selvivo.android, so I need an explicit import of de.selvivo.android.R. I considered keeping the numbers and adding comments. I rejected that because it fixes readability but not the fragility. Only symbolic references get checked against the resources on every build.

The risky part is choosing the right name for each number. A wrong choice compiles cleanly and just shows the wrong colour or text. The numbers that recur across files help me cross-check. 2131099910 is the green tint here and also the tint for a finished item in LearningPathAdapter, so both become R.color.status_green. 2132018199 is the network error in onNotDeliveredErrorEventEvent and in DownloadListAdapter, so both become R.string.no_network_message. 2132018380 is the cancel button in this dialog and in AssignmentAdapter's remove dialog, so both become R.string.action_cancel. Each band needs a matching drawable, strong colour and light panel colour: green, orange and red. The two layouts also have to be told apart. The dropdown row used by the adapter is fragment_due_date_2. The inflated custom title is fragment_due_date. Swapping those two would compile but break the dialog.

Behaviour must not change. The band conditions stay as they are: hours below 8 is green, up to and including 12 is orange, anything above is red. Because hours come from integer division by 3600, 12:59 stays orange, as the existing comment says. The title shows the "due now" string only when both minutes and hours are zero. Otherwise it formats the time into the time-left string with Locale.US. The overdue subtitle still depends on the due date being before midnight today. The setVisibility(0) and setVisibility(8) calls take plain integers rather than resource IDs, so they are outside this task and I'll leave them alone.

The same kind of replacement is needed in LearningPathAdapter, DownloadListAdapter and AssignmentAdapter, and probably in other files that use raw IDs. Each of those needs the R import as well, unless it already has one. Once everything compiles, I'll search the source for the 2131… and 2132… ranges to confirm none are left.

For tests, I'd want UI checks of the dialog at a few remaining times. Zero remaining should show the due-now title. Just under 8 hours should give the green drawable and colours. Exactly 12 hours should give orange. 13 hours should give red. A past due date should show the overdue subtitle. An update failure and a delivery error should each show their messages. The dropdown should list "1" to "7", with "7" preselected, using the expected row layout. Comparing screenshots before and after would catch any resource that was mapped to the wrong name.